The personal-center activity tests, ElectVolumeActivityTest among them, start each screen directly with Robolectric. That skips how users really get there, from the Mine page. A broken entry row or missing launch wiring would still pass. The tests should open each screen through its real entry point.

Right now ElectVolumeActivityTest builds ElectVolumeActivity with Robolectric.buildActivity(...).setup().get() and then calls StandIn.idle(). The screen gets created in isolation. If the 电子券 row on the Mine page stops launching it, or launches it without the extras it needs, this test still passes. I'd rather reach the activity the way a user does, by tapping R.id.ll_dianzijuan on the Mine screen, and then assert on the balance text and the ViewPager as before. The shared base class PcenterJobTest is the natural home for a fromMine(id) helper. The sibling tests do the same thing, and sign-in sub-screens use fromSignIn. So each test only names the view to tap, instead of repeating the Robolectric setup. The helper should probably idle StandIn itself.

Once that is done, the Robolectric import here is unused and goes. One edge case is that opening Mine first sends its own requests. Tests that read standIn.requests().get(0) could pick up the wrong one, so they should filter by path, as CannaActivityTest will. This test checks the balance label "当前余额：66元" and the pages, so it should be unaffected. The test should still pin that label and the pages, now reached through the real click.